The trace-info parser is hard to read because its local names carry no meaning. In parse, the object being built is called t and the parsed JSON is called obj. The method fills many fields and loops over nested arrays, and with one-letter names it takes effort to tell the output from the input. The sibling parser for query trace records has a similar problem: its JSON object is named as if it held a data source. I want these names to say what they hold. Behaviour must stay exactly the same: same fields, same output, same printed line.

Today parse in ParseTraceInfo creates a TraceInfo named t and builds a JSONObject named obj from the input string. For each of code, error, info, ext and antiFakeResult, it copies the value as text when the key is present. It flattens the nested distribution arrays into distributionRecord through ParseDistributionRecord. It delegates dataSource to ParseDataSource and each queryTraceInfoRecords entry to ParseQueryTraceRecords. Any exception is printed, and it still prints code and error and returns the partly filled object. The logic is fine. The trouble is that t and obj say nothing, so a reader has to keep checking which one is the target and which is the source.

I'll rename t to result and obj to resultObj. "result" is what the method returns, and resultObj ties the JSON to what it fills. I'm not restructuring anything, for example by pulling out a helper for the repeated has/get pattern. That would widen the change past a naming cleanup, and its behaviour would need its own review. The inner names arr, arr2, i and j are short-lived loop locals, so I'm leaving them. In ParseQueryTraceRecords.pare, dataSourceObj is actually a query record and not a data source, which probably comes from copying the data source parser. I'll rename it to recordObj so it doesn't mislead someone moving between the two parsers.

Edge cases don't change, because this is only renaming. resultObj still starts as null and is assigned inside the try. If the input is not valid JSON, the catch still prints the trace and the method returns a TraceInfo with whatever was set before the failure. Casting distribution or queryTraceInfoRecords to JSONArray still throws inside the try when the value is not an array. The debug println still reads the same two fields. Every renamed use has to be updated, including the ones inside the loops and the final return, or the code won't compile.

A test should parse a sample payload with all the keys and check each field. It should check that distributionRecord gets one entry per inner-array element across all outer entries, and that queryTraceInfoRecords keeps its order. It should also confirm that malformed input returns a non-null TraceInfo instead of throwing. Running this against both the current and the renamed code should give identical results.